Scoped bindings in our hand-written Dagger components are cached through a project-local holder that is spelled differently from one component to the next: `of` here, and `provider`, `wrap` or `create` elsewhere. It is hard to tell at a glance whether every scoped binding in this feature component really yields one instance per component, and whether that holds when several threads ask at once. This component should use the same standard Dagger scoping as the others, with the same instances built from the same arguments.

Right now the `FeatureComponent` constructor wraps four providers in `ProviderHolder.of`: `fileRepository`, `viewModelFactory`, `workerFactory` and `reportFactory`. The other fields, such as `attachmentDao`, `databaseProvider` and `cacheProvider`, are stored unwrapped. Sibling components do the same job through `ProviderHolder.provider`, `ProviderHolder.wrap` and `ProviderHolder.create`. I would still need to check whether those entry points all memoize the same way. Either way, four spellings of one idea is the problem. I am switching these four to Dagger's `DoubleCheck.provider` so every component uses the library's lazy, locked single-instance wrapper, and only the wrapper changes.

Nothing about what gets wrapped or in what order should change. `contextProvider` still has to be assigned before `fileRepository`, as the comment says. The combined `worker` provider still has to be built before `viewModelFactory`, and `ThemeProvider` is still created only for that factory. The integer arguments and the `token` and `token2` split also stay exactly as they are, and so do the fields that are handed on unwrapped. As I recall from Dagger, `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, so a double wrap would do no harm; that is probably moot here anyway, since each delegate is freshly constructed.

This needs the `dagger.internal.DoubleCheck` import. The other components get the same treatment. Some comments there still refer to `ProviderHolder.provider` and need rewording. Once no callers remain, `ProviderHolder` itself can probably go, but that still needs a look. A test should call `get()` twice on each of the four fields and assert it gets the same instance, with the underlying delegate invoked only once. A concurrent variant should show the same when two threads call `get()` at the same time.